The test helper that pumps the main looper until a condition holds always waits up to ten seconds before failing. A new scripted example run needs to give calls that never reply a short wait of about two seconds. It must not stall ten seconds on every such call. Existing callers should behave exactly as before.

Today waitFor takes only the done predicate. It computes its deadline as the current time plus a fixed 10_000 ms. It loops, idling the main Robolectric looper until done() is true, and throws "timed out" once the deadline passes. The new example driver sends channel calls, and some of them answer only through events and never complete their reply. For those, the driver tolerates a timeout by wrapping the wait in runCatching. At ten seconds each, that makes a script slow for no benefit.

I'll add a timeoutMs parameter that defaults to 10_000 and place it before the trailing lambda. That way existing calls like waitFor { … } still compile and keep the ten-second limit. The driver can write waitFor(2_000) { answer.done }. This is better than copying the loop into the driver or adding a second helper with a hard-coded value. The "timed out" message stays the same. I'll update the KDoc so it refers to timeoutMs. A check worth making is that a short timeout really throws near its bound, and that default callers are unchanged.